On the broker trade detail screen, confirming a new payment time reloads the detail, and after that the toolbar shows duplicated delete/edit buttons and the house image list shows stale or repeated images. A reload should show one set of toolbar actions and only the current images.

When the detail loads, the code inflates view_common_head_del_edit and adds its root to mToolbar.getRightLayout(). It hides mImgEdit when mTradeType is 2. Nothing clears the right layout first. The SaasTradePayTimePopup confirm callback calls requestBrokerSaasTradeDetail(mTradeId, 2) again, so the same header-building path probably runs a second time and appends a second delete/edit group. The house images probably behave the same way: the reload appends to mHouseImageView instead of replacing what is there.

The simplest fix is to make each path idempotent where it begins. I call removeAllViews() on the right layout before adding the inflated header. In the popup confirm, I call mBinding.mHouseImageView.cleanList() before showing the loading view and requesting again. I could instead guard the header with a "built once" flag, but that would skip the mTradeType visibility update on a refresh, so clearing and rebuilding is cleaner. One thing still needs a look: does anything else put views in the right layout that removeAllViews() would wipe? A test should confirm payments several times and assert that exactly one delete/edit group and no duplicate images remain.